The spacing, padding and corner-radius values in the shared dimension definitions are changing from ready-made Dp values to plain numbers. Every Compose call site that reads them as sizes must now turn them into dp explicitly, so layouts keep their current look and the project keeps compiling.

In this screen, the labelled row passes Dimens.smallSpacing and Dimens.tinySpacing straight into spacing and labelSpacing. It uses Dimens.cornerRadius for the RoundedCornerShape of its surface background and Dimens.horizontalPadding and Dimens.smallSpacing for its padding. ScreenScaffold gets Dimens.smallSpacing as vertical padding. All of these treat the Dimens entries as Dp. Once Dimens holds plain numbers, these call sites stop type-checking, or a shape could pick up the wrong overload. I add .dp at each use, as the toolbar minHeight and the ActionDispatcher content padding and button height also do elsewhere.

I'm not adding Dp-typed wrappers in Dimens, because that would keep two parallel sets of constants. Every other reader of Dimens still needs a look so nothing is left passing a bare number where Dp is expected. A check should confirm the row's spacing, corner radius and padding come out at the same dp sizes as before.